The topic follow/unfollow call in the topic list presenter does not type-check. The response-check transformer is given the wrong type argument, so it does not match the service's `BaseBean<String>` stream. It should compile and still hand callers the whole `BaseBean<String>`.

Right now `changeTopicFollowStatus(opType, topicId)` passes the service observable through `BaseResTransformers.<String>checkBeanResTransformer()`. After that, the `RxUtils` steps are all typed as `BaseBean<String>`, and the method returns `ObservableSubscribeProxy<BaseBean<String>>`. That only lines up if the check transformer's type parameter is the element type itself, not the payload. So the explicit `<String>` is probably out of step with how `checkBeanResTransformer` is declared now, and the chain fails to compile. I'll make the witness `<BaseBean<String>>`. That way the transformer checks the bean and passes it through unchanged, which matches the loading and dialog steps that follow.

I'd rather fix the witness than drop the explicit types. The chain already spells out every generic except on `bindLifecycle()`, and keeping them explicit avoids inference surprises across `compose`. The same wrong witness sits in the topic-details presenter's like and follow calls, and there are related fixes elsewhere, so those change alongside this one. A test should pin down that the method returns the unchanged `BaseBean<String>` on success and that the check still rejects an error response.